Several host tests each carry their own code for walking every window the app has open and collecting the Compose semantics inside. The player settings menu test is one of them: it reaches WindowManagerGlobal by reflection and recurses through view trees looking for Compose roots. These copies drift apart and make every test file noisy. The wanted outcome is that this test finds nodes in every window, the menu's own window included, through the same shared window and Compose-root lookups the other tests use. Its behaviour should stay the same.

Today PlayerSettingsMenuTest has a private roots() that loads android.view.WindowManagerGlobal by reflection, calls getViewRootNames and getRootView, and turns each name into a root View. A second nodes(View) then recurses through ViewGroups, and wherever a view is a RootForTest it gathers all nodes under semanticsOwner.unmergedRootSemanticsNode. The menu opens in a window of its own, so this search across all windows matters. The trouble is that other test files carry similar window-walking code, ProfileTabTest for instance, which calls WindowManagerGlobal directly. The shared host package is gaining helpers for this.

My plan is to import windows and composeRoots from be.pellatix.streamz.host and collapse nodes() into one chain: for every window, take its Compose roots, then flatten each root's unmerged semantics tree with the all() helper that is already here. I would rather use the shared helpers than keep a local copy, because that way there is a single place that knows how to list windows and find RootForTest views, and every test benefits from any fix made there. With the reflection and the recursion gone, the View, ViewGroup and RootForTest imports are no longer needed. I still need to check that composeRoots returns RootForTest values, since the chain reads semanticsOwner from each result.

As for edge cases: if a window holds more than one Compose root, or nests a root inside a ViewGroup, composeRoots has to find them all the way the old recursion did. I still need to look into how it walks the tree. The existing settings-menu assertions should keep passing without changes. They pin down that nodes in the separate menu window are still found and can still be acted on.